The RC transfer screen's list code is hard to follow. The fragment keeps its items in a field called `procuredList`, a name that looks carried over from a procurement screen. Beside it sits a declared `rcList` field that nothing seems to use. The screen should hold its RC transfer items under one clearly named list, with the unused field gone. Behaviour must stay the same. This is part of a wider naming tidy-up across the requirement and brand fragments.

Right now `RCTrasferFragment` declares both `procuredList` and `rcList` as `List<MyListData>`. `SetRecyclerViewCode` creates `procuredList` and hands it to `RC_Adapter`. The JSON parsing loop builds a `MyListData` per row into a local named `procured` and appends it to `procuredList`. `live_onItemClick` reads `procuredList.get(position)` to show the order id. `rcList` sits declared beside it and appears unused. Anyone reading the class could easily assume there are two lists in play, or that items land in the wrong one.

I'd rather keep `rcList`, which fits the screen, than keep the borrowed name, and drop `procuredList` entirely. Renaming `rcList` away or keeping both would leave the same confusion. I'll also rename the local `procured` to `rcData` so the loop reads consistently. Once the declaration goes, any reference to `procuredList` I miss will fail to compile. Even so, I'll search the class to make sure every use moves over.

What matters is that the adapter, the parsing loop and the click handler still share one list instance. The adapter holds a reference to the list it was given. If the loop filled one list and the click read another, positions would stop matching or `get` would throw. A useful check loads the fragment with a response of a few rows and taps an item. The toast should show that row's `order_id`, and the recycler should show the same item count as before.